The merged Function1 lambda classes in this package extend a `LambdaBase` type, and they import it from several different places (`common`, `app.icons`, `X`). They should all share the one standard Kotlin `Lambda` base class, so the hierarchy is consistent and interoperates with Kotlin's runtime expectations for lambdas.

Right now AsS72S1100000_11 imports `common.LambdaBase` and extends it while implementing Function1. Its siblings in kotlin.jvm.internal do the same thing but pull `LambdaBase` from `common`, `app.icons` or `X`. So one conceptual base is spread across several packages, and which one a class gets depends only on its import line. The fix is to have each class extend `kotlin.jvm.internal.Lambda`. That is the class Kotlin lambdas normally derive from, and it lives in the same package as these classes. I could instead pick one of the existing `LambdaBase` copies and point everything at it, but that keeps a home-grown base that differs from what Kotlin tooling expects.

The class body, the `kind` dispatch and invoke stay the same. Only the import and the extends clause change. Every other `LambdaBase` subclass needs the same edit. One thing still needs a look: `Lambda`'s constructor takes an arity argument. I have to confirm each class's super call passes 1 and does not rely on a no-arg `LambdaBase` constructor. A test should check that each instance is a `Lambda`, reports arity 1, and that invoke still dispatches by `kind`.